The main-screen test helper logs a user in and hands back only the finished main activity. Tests therefore cannot drive that screen's lifecycle afterwards, for example pausing, resuming or destroying it. There is also no easy way to check what happens when the main screen gives up and sends the user back to the login screen. On this brand that return happens through an alarm about a second later, not through a direct start. Tests need control over the main screen's lifecycle and a dependable way to reach the login screen when the app falls back to it.

Right now `Ui.main` finds the server, logs in through CoreService with retry, and builds `MainActivity` with Robolectric. It calls `setup().get()`, idles the main looper and returns the bare activity. That drops the controller, so no test can move the activity through later lifecycle states. I'll return the `ActivityController<MainActivity>` instead, still set up and still idled. This moves the `.get()` to the callers, and tests can then pause, stop or destroy the screen. `MainScreenTest.main()` has to keep the controller and read the activity from it. Any other callers of `Ui.main` probably need the same small change, and I still need to check them.

The fallback path is harder. `MainActivity.fallbackToLogin` doesn't start the login screen directly on this brand; it schedules an alarm about one second later. So `Ui.started()` or `follow` alone would see nothing. I'll add a helper that polls the application's AlarmManager shadow through `until` for up to 10 seconds, until `peekNextScheduledAlarm()` is non-null. It then takes that alarm and sends its `operation` PendingIntent, which starts the activity the way the real alarm would. Finally it follows to `AccountDirectLoginActivity` within 5 seconds. Firing the PendingIntent myself keeps the test off wall-clock alarm delivery, and it still checks that the alarm's intent really leads to the login screen.

Edge cases: the first scheduled alarm is assumed to be the fallback one. If something else schedules an alarm earlier, the helper would send the wrong one, and `follow` would then fail on the wrong activity type, which is at least loud. The timeout message in `until` stays the same; the extra conditional appended to it evaluates to an empty string either way. A test using the helper should trigger the fallback, then assert that the returned activity is the login screen.